In the value dispatcher, `HomeViewModel` is imported under the alias `ModelDetailDelegate`. That name suggests a model-detail delegate, not the home screen's view model, so the alert-result handling reads as if it targets the wrong screen. The type should be referred to by its real name wherever it is used, without changing any runtime behaviour.

The dispatcher imports `home.presenters.HomeViewModel as ModelDetailDelegate`. In branch 3 it casts `owner` to that alias and sends `ModelDetailDelegate.HomeEvent.AlertDuplicatedError`, `UserNotLoggedError` or `CreateAlertError` depending on the `CreateAlertResult`. The alias only renames the type, so what runs is already correct. The problem is that anyone reading it thinks a detail delegate is involved. `MultiActionHandler` uses the same alias for its message-and-reload branch, so I'm fixing both files in the same way. Otherwise the misleading name would survive in one of them.

I could rename the alias to something closer to the truth. That still leaves an indirection nobody needs, though. Dropping the alias and importing `HomeViewModel` directly is simpler, because the `HomeEvent` references then read naturally. I have to check that nothing else in either file already uses the name `HomeViewModel`, or the import would clash. The other aliases, `RecommendationsState` and `Outcome`, are a separate question and stay as they are. The `when` mapping is unchanged: Failed, Rejected and Unavailable still share the generic error event. Since this is a pure rename, the existing tests for the dispatch branches should pass unchanged. If any exist, they should confirm that each `CreateAlertResult` variant still sends the same `HomeEvent`.